Several activities each repeat the same Android version check to register their in-app broadcast receivers, passing RECEIVER_NOT_EXPORTED only on Tiramisu and newer. The duplication is easy to get wrong or forget in new screens. Registration should behave identically everywhere and be defined in one place.

Right now OrderChooseTypeActivity builds an IntentFilter with three shop-cart search actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the plain two-argument form otherwise. AdjustPartsPlanActivity, OrderEditActivity and ReceptionorderActivity carry the same copy-pasted block. I want one shared registerAppReceiver(receiver, filter) that these activities can call. The base classes, BaseActivity and MvpActivity, probably need it defined, or it lives in a common ancestor; that still needs a check.

With the branching gone, the Build import here is dead and goes too. The helper has to keep the exact same semantics: not exported on API 33+, unchanged below. Unregistration stays where it is, so register/unregister pairing must not shift. A test should register on both API levels and confirm the receiver still gets the app's own "com.godcar.b.*" broadcasts.